The HTTP code still calls the networking library through cryptic single-letter names (a, b_2, q, u, g_2). It should use the library's real public API, so listeners read as onResponse/onErrorResponse and stay maintainable. The tests must keep compiling against the renamed listener method.

Right now OnlineUserForCallListener implements d.b.c.q.b_2 and takes an Object in a(), then casts it to JSONObject. The activities build requests with g_2 and h_2 and pass 0 for the method. They queue the requests through t.q0(this), and their error callbacks take a u. Those names are unclear and hide what the code does, so I'm moving everything to Volley's public types: Response.Listener<JSONObject> with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), JsonObjectRequest and JsonArrayRequest with Request.Method.GET, getParams() in place of e(), and Volley.newRequestQueue to queue. The typed listener lets me drop the casts. Behaviour should not change: an empty "data" array still only sets callPending.

The test in this class calls the listener directly, so it has to call onResponse instead of a. The test should still check that when the user's own uid comes first, the started call goes to the next user, Priya. Other callers of the old names probably need a look too.